When the start command runs the launcher on the host, the app's start-up tracking hit has nowhere local to go. It should be answered by a responder on this machine by default, so a play session works offline and stays self-contained. Anyone who wants the hit sent to a different server should still be able to choose one with -Dtracking.url. The class's description should also say where the hit goes.

PlayRun reads -Dplay.size into width and height and prepares the -Dplay.out directory. It then sets the Robolectric qualifiers and builds the GloftMultiple launcher. Nothing in it decides where the start-up tracking request goes, so the app falls back on whatever it is configured with. The change is to start the local stub, TrackingResponder from stubs, on port 0 so the OS picks a free port. I then set the tracking.url system property to that loopback address plus TrackingResponder.PATH and the query template with its #GAME#, #COUNTRY#, #LANG# and other placeholders, so the app fills them in as it would for any URL. This has to happen before the launcher is built, because that is probably when the app reads the property.

I only do this when tracking.url is unset, so an explicit -Dtracking.url still wins. Port 0 avoids clashes between runs. I should still check that the responder's server runs on a background thread and does not stop the JVM from exiting. I also need to confirm that the app really reads tracking.url and substitutes these placeholders. The Javadoc gets a sentence on the default and the override. A check should pin two things: with no property set, the hit reaches the local responder on its path, and a given -Dtracking.url is left untouched.